When loading more entries in the consumption list fails, the page counter is still advanced. A later retry then asks for the page after the one that failed, and that page's entries never load. A failed load-more should leave things so that a retry asks for the same page again.

Right now the load-more callback increments `page` before calling `viewModel.getBounLogs(page)`. The comment there says the page stays advanced even if the request fails. In the error observer, the advanced `page` is passed to `parseListData2` together with `dataBinding.refresh` and `VIEW_EMPTY_CONSUMPTION`, and then a toast shows `it.errorMessage`. Nothing steps the counter back, so the next pull-up skips the page that failed.

I'll keep the error branch passing the advanced page to `parseListData2`, because it probably uses the page value to tell a first-page failure from a load-more failure. After that call I'll decrement `page`, guarded by `page > 0`, so a failed first load never drives the counter negative. I'll also update the load-more comment so it describes the step-back. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a failure at page 0 leaves `page` at 0.